The article edit screen no longer builds against the updated shared action bar and loading helper. Tapping the right-hand "next" button, pressing back, and retrying after a failed load must keep working: validate then proceed, show the discard dialog, and re-run loading.

Right now EditArticleActivity hands its EditProgressListener to LoadingHelper through setProgressListener. It matches the right-hand action bar button in onClick by the id base_action_bar_home_text_item, which is an odd name for the right text slot. It also overrides onBackAction to show the discard dialog. The shared helpers probably now expose setRetryListener, a right-text id named base_action_bar_right_text, and a back callback named onBackClick. So this class needs the same renames that WriteArticleActivity, WritePostActivity and WriteEditActivity are getting.

The onClick case has to use the same id that the parent WriteArticleActivity passes to findViewById for nextButton. Otherwise clicks on "next" in edit mode would fall through and validateInput would never run. The back override matters quietly. If it kept the old name with @Override, the build fails. Without @Override it would stop being called, and back would skip the discard dialog. I'd still check the other callers of the old names.

A test should pin down three things in edit mode. Tapping "next" runs validation. Back shows the discard dialog. A failed load's retry reaches EditProgressListener.